The hub search always sends its datagrams to the fixed address 255.255.255.255. That makes it impossible to run or test the search on a single machine, where 127.0.0.1 is needed. The search destination should be configurable in one shared place, with the current broadcast address kept as the default.

UdpCommand opens UDP channel 100 in two places. The constructor opens it when the singleton is built, and searchCube opens it again if hasUdp(100) reports it gone. Both calls hard-code "255.255.255.255" with port 10086. The firmware updater's camera searches on channels 8 and 5 repeat the same literal. Nothing lets a run or a test point these searches at loopback.

I'll read the destination from a static field on AppState, since that class already holds app-wide state. The field defaults to 255.255.255.255, so production behaviour stays the same. A constructor parameter on the UdpCommand singleton wouldn't reach the updater's calls.

One edge case matters. The constructor creates the channel when the singleton is first built, so the field has to be set before getInstance is first called. Otherwise channel 100 keeps the old address until it is stopped and searchCube recreates it.

A test should set the field to 127.0.0.1 before first use and check that the search datagrams arrive on local port 10086.